The two-photo collage editor is tied directly to the two-photo frame data. That means the one-photo frames would need a second, copied editor. I want one editor to serve both frame sets, each supplying its own frames, background textures, slot anchors and outlines. That keeps the two screens from drifting apart.

Today TwoPicFrameData exposes its static frameResIds, a textureResIds array, getPaths(resId) and getPoints(resId). The collage screen and its sticker canvas hold a field typed as TwoPicFrameData, so nothing else can be plugged in. OnePicFrameData has the same shape but no shared type. I'm introducing a small interface covering what the editor reads: frames(), textures(), getPoints(resId) and paths(resId). Both data classes will implement it. getPoints already matches by name, so it needs no adapter. The other three forward to the existing arrays and to getPaths.

The editor's fields then become the interface type, and a one-photo subclass overrides the factory for the frame set. The hard-coded switches in getPaths and getPoints still depend on array order, and nothing here changes that. A test should check that frames() returns frameResIds, textures() returns textureResIds, and paths(id) returns the same as getPaths(id) for each class, including null for unknown ids.